The organization and user-info storage, the account interactor and the analytics event model now have Kotlin-style APIs. Organization ids and the organizations list can be null, named parameters have changed, and account loading takes an organization id. The navigation view model that handles deep links, pushes and organization switching no longer matches these APIs. It should build and behave as it does today: accounts load for the current organization, switching uses the organization from the link, and push analytics handle a missing organizations list.

The navigation view model calls `accountsInteractor.getAccounts()` with no argument in two places: the pre-load for deposit and account-creation products, and the RKO account lookup. The interactor now expects an organization id. The organization switch already passes `targetOrganization.orgId`, but `orgId` on the organization model now looks nullable; the authentication code has to use `orgId.orEmpty()`. The analytics event is built with `name` and `data`, the user-info setter is called with `orgName`, and `organizationsList` is treated as non-null. All of these are out of step with the new types.

For the two no-argument account loads, I pass `organizationStorage.organizationId`, which is the organization the user is working in. In the switch I use `deepLinkOrgId` for the default-organization call, the account load and the stored id. That id is probably the non-null string the target was matched on, so I avoid spreading `orEmpty()` over a field that should never be empty there. The name still comes from `targetOrganization`, passed under the setter's new `value` parameter. The order stays as it is, with `organizationChanged` set last, so the flag is still true only when every step completed. Both analytics events move to `eventName` and `params` with the same strings and maps.

The edge case is `sendPushAnalytics` when the organizations list is null. I make the `any` call null-safe and compare the result against `true`. A missing list then counts as "user does not belong", and the push reports an empty string, the same as for an unknown organization. When the push carries no organization at all, the `?:` fallback to the stored id still applies. Separately, the `title` of `NavigateToProductByCode` becomes a non-null `String`. Every place that builds this event then has to supply a title, so those call sites need a look to see where a nullable title would come from and what default it should get.

Other consumers of the same storage and model APIs have to follow, as the authentication flow does. Tests should pin down four things. Account loading passes the stored organization id. A switch stores and loads accounts for the deep-link id and sets `organizationChanged` only after every step. Push analytics send an empty string when the list is null or lacks the id, and the stored id when the push has none. The two events keep their exact names.